The navigation setup in MainActivity builds the set of top-level drawer destinations with a loop whose bound is hard-coded to 7. A comment warns that this number must match the array length. Anyone adding or removing a drawer destination can easily forget it, which causes a crash or silently drops destinations. Separately, the NavHostFragment local has a vague name. Make the set follow the array automatically and give the local a clear name.

Right now the code declares the topLevelFragments array with seven destination ids, then copies them into topLevelFragSet with a loop that runs from 0 while i is below the literal 7. The only thing keeping these in sync is a comment. If someone adds an eighth id, it never reaches the set, so that screen shows an up arrow instead of the drawer icon. If someone removes one, the loop indexes past the end and throws. Bounding the loop by topLevelFragments.length removes that coupling, and the comment about matching the length can go. I'm keeping the existing loop shape and not rewriting it as a different collection idiom, to keep the edit minimal.

While I'm here, I'll rename aFrag to navHostFragment, since it holds the NavHostFragment looked up from R.id.nav_host_fragment_content_main. The nearby comment that mentions the null case must use the new name too. The null dereference when that fragment is missing stays as before. This is a rename only, so I'm not changing that behaviour.

A test should check that every id in the array ends up in the AppBarConfiguration's top-level destinations.